Every request for buyer trade details (for example, a refresh or a different page) starts another paging collection, and the earlier ones are never stopped. Several collectors then push PagingData into the records LiveData at the same time, which can make the list show stale or mixed results and wastes work. Only the most recent request should feed the records.

Right now, the GetBuyerTradeDetails branch of setStateEvent calls repository.BuyerTrade with the token, state.pageNumber and businessId. The existing comment says the result flow is launched in viewModelScope, which is probably done through launchIn, and that each call starts a new collection without stopping the ones before it. Since cachedIn keeps loaded pages alive until the ViewModel is cleared, older collections keep running and keep writing into recordsLiveData next to the new one. Whichever emits last wins, so the screen can go back to an outdated PagingData.

My fix is to keep the Job that the launch returns in a private recordsJob field. Before starting a new collection I cancel the previous job, then I store the new one. The first call is handled by the null-safe cancel. The other cases are left as they are. I also update the comment so it says earlier collections get cancelled. A test should call GetBuyerTradeDetails twice and check that only the second collection keeps emitting into records.